The user avatar item preview pads each avatar with `EvvelinTheme.spacing.mini02`, while related components take spacing from the shared dimension constants. The preview should use the same shared spacing values, so components stay consistent and the theme spacing accessor stops being a dependency here.

Right now `PreviewUserAvatarItem` lays out two passes over the sample list in a Column: one with an avatar URL and one with a null URL, for names only. Each `UserAvatarItem` gets `Modifier.padding(EvvelinTheme.spacing.mini02)`. Other components, such as the header greeting, already import spacing like `space_4` from `evvelin.libraries.common.core.ui.theme.dimen`. So this preview is the odd one out, still reading spacing through the theme object.

I'll import `space_2` from the same dimen package and use it for both padding calls, so the two passes stay identical. I'm assuming `space_2` is the intended equivalent of `mini02`. The names suggest that, but I should check the actual dp values in the dimen file before switching. Only the preview is affected, and `EvvelinTheme` is still imported for the rest of the file. There is no behaviour to test beyond the preview rendering the same as before, so a visual check of both rows is enough.